The record reminder receiver keeps its two injected dependencies under names, reminderLazy and notifierLazy, that do not say what they hold. The reschedule coroutine also has no clear way to reach them. Each should be named for the dependency it carries: the reminder scheduler and the settings repository. The reschedule work should get them as lazies, so each one is resolved only when that work actually needs it.

Today the constructor builds a ReminderServiceProvider with index 0 and another with index 1. It wraps each in a SYNCHRONIZED lazy and stores them as reminderLazy and notifierLazy. The index decides which dependency a provider supplies. As far as I can tell, index 0 gives the reminder scheduler (typed as AppContext) and index 1 gives ReminderSettings, so "notifier" probably names the wrong thing. I will rename the fields to reminderSchedulerLazy and settingsRepositoryLazy. I will add getReminderScheduler and getSettingsRepository, which return the Lazy objects themselves.

PeriodReminderReceiver's getters hand back resolved values, but ReminderRescheduleCoroutine expects lazies. Returning the Lazy keeps resolution inside the coroutine, after onReceive has handed off, and SYNCHRONIZED still resolves each dependency only once. The fields are raw Lazy and the getters declare generic types, so nothing checks at compile time that the provider indices match AppContext and ReminderSettings. I still need to confirm that mapping in ReminderServiceProvider. Any remaining uses of reminderLazy or notifierLazy elsewhere must move to the new names. A test should check that each getter returns the same instance on every call and that its value resolves to the expected type.